When a user opens the app in a served city without ever choosing a city, the app knows which cities are served, but it probably does not treat the located city as the chosen one. A Beijing user who goes straight to a repair, a package purchase or the activity tab may get results that are not tied to Beijing, or no results at all. The located city should count as the chosen city when it is served. Repair requests, shop quotes, package purchases and the activity list should then all use Beijing without the user picking it, and this should be covered by tests.

The home layout starts a background thread that calls getUsableCities so that AppUtils.isCurrentAreaUsable can decide whether the area is served. It discards the result. If the user never chose a city, the chosen-city code in CacheManager stays blank. The home header can show the located city, "北京", but requests that go by the chosen city probably have nothing to send. The existing test servedCitiesAreKnownFromTheStartWithoutChoosingOne only checks the location label, the technician count, and that the fix button opens FixDetailActivity. So it never shows whether the rest of the app treats Beijing as chosen.

I could make every caller that reads the chosen city fall back to the current city code. That spreads the same fallback over many places, and it is easy to miss one. Instead, I keep the fetched UsableCityBean right where it arrives. If getUsableCityCode is blank and the list contains an entry whose cityId equals getCurrentCityCode, I store that id and name as the chosen city. This happens once, before the around-techs request. The guards matter. A city the user already chose is never overwritten. A located city that is not served is never stored. A null bean or null list changes nothing.

The test is where the proof lives, so I extend it to follow the whole journey. The user needs a car for the appointment, so I add one with addUserCar before starting the main screen. I also assert the "附近有超过" wording in techCountTV1, which I take to be the served-area form of the count line. Then I place a repair order through AppSession.repairOrder and check three things:
- The server records cityId "10" for the order.
- getRadarItems returns exactly two quotes, each from shop 301 or 302.
- submitAppointment for package "505" lands on shop 302.

Finally I switch to tab 3 and wait for the ActFragment list to fill. It should show exactly one row, and clicking its itemLayout should start an activity with activityId "4".

For this I need imports for adapter, PullToRefreshListView, RadarItemBean and ActFragment. Other tests that depend on the chosen city, such as the shop tab, may behave differently now that a located city can become the chosen one. They still need a look.